In the title-bar activity base class, subclasses that look up their views in initViews get nulls when initData runs, because their views are only wired after data loading starts. Title-bar views such as backView are also unavailable at initView time. View setup should complete before data loading, and the title views should be usable early.

Right now onCreate calls super.onCreate, then bindTitleViews, then initViews followed by setupView and the other setup hooks. The superclass's onCreate probably drives setContentView, findViews and initData itself. So a subclass that does not override findViews, and instead finds its widgets inside initViews, has those widgets still null when initData runs inside super.onCreate. Likewise, title views are only bound in findViews or after super.onCreate, so an initView that attaches a click listener to backView can run against an unbound field.

My fix is to override setContentView so that title views are bound as soon as the layout is inflated. I also call initViews from findViews, which runs before initData. Because onCreate still needs to call it for any flow where findViews is not invoked, I guard it with a flag so it runs exactly once. A test should check that initViews runs once and before initData, and that backView is non-null inside initView. I still need to look at whether subclasses that override findViews without calling super lose anything.